Test setup code that puts a signed-in user on a device at a given location is copied into several test helpers. FoodTestSupport and RidesTest each grant location permissions and simulate a GPS fix by hand. The location setup should live in one shared place so every test sets up the device the same way and future changes happen once.

Right now the sign-in helper in FoodTestSupport writes the shared preferences. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE through the Robolectric application shadow. After that it builds a "gps" Location at 12.9756, 77.6067, enables the gps provider on the shadow LocationManager and calls simulateLocation. RidesTest repeats almost the same block with 12.9716, 77.5946. The copies differ only in coordinates and the extra CALL_PHONE grant in FoodTestSupport. They could drift apart, for example if one starts setting accuracy or a second provider.

I'll move the permission grant and the fix simulation into a SignedIn.device(lat, lng) helper and call it from both places. FoodTestSupport still needs CALL_PHONE, so I keep that grant local and drop only the location permissions from it. RidesTest then no longer needs the Location and LocationManager imports. The helper must still grant both location permissions, enable "gps" and stamp the current time, because code that reads the last known location probably rejects stale or missing fixes. Existing food and rides tests should keep passing with their own coordinates. That checks that each caller still gets its location.